The autostart test in MenuPowerTest still checks that HUAWEI devices open a Huawei startup manager screen. Huawei autostart support is being dropped, so the test should stop expecting that screen. The remaining manufacturer checks, Xiaomi and the Google fallback, should keep working.

The test sets the manufacturer with ShadowBuild, clicks btn_Autostart, and checks the class name of the activity that gets started. Today it covers three cases in order. Xiaomi should open the MIUI AutoStartManagementActivity. HUAWEI should open com.huawei.systemmanager.startupmgr.ui.StartupNormalAppListActivity. Google should start an intent with no component. The Huawei case encodes behaviour we no longer want to guarantee. That target is probably being removed or is unreliable, so the assertion would pin down something we don't intend to support.

I'll delete the whole HUAWEI block: the setManufacturer call, the click and the assertion. Changing the expected class to some other value would just invent a new contract. The Google step still follows the Xiaomi assertion and still expects a null component, which keeps the generic fallback covered. I haven't checked whether the app code still special-cases HUAWEI; that needs a look so the test and the code agree.